The rectify-order entity cannot hold its rectify items as typed objects, and it cannot record whether it has been uploaded. Its fields also include stray class and activity names. Make it a clean record with a typed item list and an upload flag, so the local store and requests can use it.

Right now QualityRecordRectifyE carries string fields named QualityRecordAppointRectifyUserActivity, B_QualityRecord, B_QualityRecord_Recitfy_Sql and QualityRecordRectifyE. It is unclear what these are for, and they hold no data. The item list is a raw List, so callers probably have to cast. There is also no IsUpload field, but the reworked rectify SQL helper tracks upload state: downloaded items get IsUpload=1 and locally changed ones get 0. Because that helper builds its table from the entity class through EntitySql.createTable, every public field probably becomes a column. The stray string fields would turn into junk columns.

So I drop those four strings, type the list as List<QualityRecordRectifyDetailE>, and add int IsUpload. I also rewrite the class comment in Chinese to describe the entity: a rectify order for one check record, where IsRectify 1 means the items are mine to rectify and 0 means I raised them, plus the rectifier and rechecker. ID, CheckDate, ReCheckUserName, IsRectify and ReCheckUserID stay the same. One open question is whether EntitySql skips list fields when it creates columns; that still needs a look. A test should save a record with its details, then read it back and check that each detail's RecordID matches and IsUpload comes back as expected.